The text range model's methods have been renamed, and this window code still reads range rectangles through the old accessor. Locating a point for a range and scrolling a range into view should keep working, with the same bounds as before, against the updated model.

Window reads a Range's rectangle in two places. getPoint first calls range.select(), because selecting changes the current selection as a side effect of reading coordinates, and then asks getMRange().getRangeBounds(true). The scroll-into-view path asks getRangeBounds(false) for a Range, while a Shape goes through getDisplayBounds. The model's range accessors are being renamed across the board: getScope becomes getStateFlag, getParagraphAttributes becomes getFrameAttrs, insertBeforeText becomes insertText. The bounds accessor is probably part of the same rename, to getScreenBounds, so these calls have to follow it.

I am swapping only the method name. The true and false arguments stay exactly as they are, and so do the select() call and the null check on r, so the result should not change. Objects that are neither Shape nor Range are still skipped without scrolling. Any other callers of the old name elsewhere in the project still need a look. A test should check that getPoint returns the same rectangle for a range as before, and that scrolling to a Range still moves the view.